When a banner ad refreshes, the load callback fires again for a view that is already on screen. Each of the three banner paths (the MAX banner, the centered MAX banner and the StartApp banner) then tries to add that same view to the container a second time. That can fail or leave duplicate children. A refresh should still tell the callback that an ad loaded, but the container should keep holding exactly one copy of the ad view. The tests should cover a second load, not just the first.

Today MaxBannerAdapter.onAdLoaded, MaxBannerViewListener.onAdLoaded and BannerAdListener.onReceiveAd all follow the same pattern. Each calls callback.onLoaded(), then adds the view to controller.container whenever the weakly held container still resolves. The centered listener also requires contextRef. Nothing checks whether the view is already attached. A second load on the same MaxAdView, or a second onReceiveAd with the same View, therefore calls addView again on a view that already has a parent. Android normally throws on that, and at best it is wrong.

My fix is to add one more condition to each attach guard: the view's getParent() must be null. The callback still runs on every load, so callers hear about refreshes, and the view is attached only the first time. I prefer this to tracking an "attached" flag on the controller. getParent() reflects the real state and needs no resetting when a view is replaced or removed. For the centered banner, the same condition also means the layout params and the 5 dp margin are not rewritten on a refresh. The margin stays correct because nothing changes it after the first placement. If a view is ever detached elsewhere, a later load would reattach it, which seems right.

In the tests, each banner scenario should deliver two loads. The assertions should check that the container has one child and that it is the expected view. They should also check that "loaded" is recorded twice in the events. For the centered case, the clicked-event assertion follows after the extra "loaded". I'll rename the MAX and StartApp tests to say the view is added once.